The resume center screen's page-change logic is hard to follow. The shared state between the activity and its ViewPager listener uses names that hide what it means. `selectedPage` actually holds the page that was selected before, not the one selected now. `loaded` actually means "the page changed and we are waiting for idle". Generic callback parameter names add to the confusion. The state should be named for what it represents, and the behaviour should stay exactly the same, so the listener reads correctly and can be maintained.

Right now `onPageSelected` copies `currentPage` into `selectedPage`, stores the new position in `currentPage`, and sets `loaded` with a redundant ternary that is true only when the two differ. When the scroll state reaches `SCROLL_STATE_IDLE` and `loaded` is set, the listener does three things. It turns off edit mode on the fragment at `selectedPage` if that is above -1, turns it on for `currentPage` if that is above -1, and clears `loaded`. The logic is sound, but the names say the opposite of what they hold. `selectedPage` is the previous page, and the existing comment already has to explain that. `loaded` is really a pending page-change flag. I rename them to `previousPage` and `pageChanged` and replace the ternary with a plain inequality. That is the same boolean, just readable.

The fields live on `ResumeCenterActivity`, so the declarations change there too. The initial values stay at -1 and false, so the first transition still deselects page 0, since `currentPage` starts at 0. I also give `onPageScrolled` its conventional parameter names. In the same activity, the third `onError` parameter reads better as `requestType`. Other uses of the old names still need a search so nothing stops compiling. A test should confirm that idle after selecting a different page toggles edit mode on both fragments exactly once. It should also confirm that reselecting the same page, or a second idle with no new selection, does nothing.